On the my-orders screens, server failures leave the loading dialog spinning with no message. This happens when cancelling an order, loading the list or categories, viewing an order, starting a payment, or reporting the payment result. An order that arrives without a status crashes its detail screen. A PayU flow that comes back OK without a transaction response also crashes the detail screen. The detail screen's account picture opens the account screen under the login screen's request code. Every failure should hide the dialog and show "Please Try Again ..". Status-less orders should show without cancel or pay buttons. Each of these should be covered by tests.

In CompletedEventDetailActivity, the toolbar's customer logo starts AccountInformationActivity with startActivityForResult under code 6. The login branch uses that same code, so onActivityResult cannot tell a return from the account screen apart from a return from login. The account screen should have its own code, 7, on the detail screen as on the list screen. The test should check both screens through the next started-for-result intent's requestCode.

The status check in setValues calls completedEventObj.getStatus().equalsIgnoreCase("Quote Processed"). A CompletedEvent parsed from JSON that has no status field therefore throws a NullPointerException. I turn the comparison around to "Quote Processed".equalsIgnoreCase(getStatus()), so a null status simply leaves the pay button hidden. I prefer this to adding a separate null guard, because it keeps the single condition. The list row probably runs a similar check before showing cancel_my_order. CompletedEventAdapter needs a look so that a status-less order renders without the cancel button instead of crashing.

The view-order, payment-type and payment-return callbacks only handle the success branch. When the server answers 500, nothing hides PriestProgress and the user gets no feedback. Each of these gets an else branch that hides the dialog and shows the "Please Try Again .." toast, the same text used elsewhere. The list activity's cancel, category-list and orders-list calls probably have the same gap, and those need a look too.

When PayU returns RESULT_OK without the transaction-response extra, paymentResponce stays null and getResult() throws. I want paymentId to become null in that case and still go through returnPaymentStatus. The shop then refuses the missing id, and the new error branch turns that refusal into a try-again toast. That routes the odd case through the normal failure path instead of a special dialog. SpecialRequestDetailActivity has matching paths and gets matching treatment, with tests in SpecialOrdersTest.

The tests belong in MyOrdersTest, with two shared helpers in OrdersTestBase. The first asserts the toast, asserts that loading is gone, and resets ShadowToast so several failures can be checked in sequence within one test. The second clicks toolbar_customer_logo and asserts request code 7. For the list, I refuse /cancelorder and tap cancel on the 2024-03-12 row once loading has settled. I then refuse /categorylist and /orderslist in turn, set the activity up again each time, and check for try-again after each.

On the detail screen, I first return OK with an empty intent. I then refuse /paymentreturnstatus and return a TransactionResponse carrying payment id 123. Last, I refuse /specialpay and tap my_order_pay_btn. For the status-less case, I build a CompletedEvent from JSON with order_id, product_name, date, city and order_total but no status. I put it in a CompletedEventAdapter on the loaded list and assert that cancel_my_order is not shown. I then open CompletedEventDetailActivity with the same JSON under the "CompletedEvent" extra and wait until sub_total has text, which shows the screen set up without crashing. Finally, I assert that my_order_pay_btn stays hidden.